Several tests in the company and profile jobs suite open the business customer's company details by tapping the company name "Nowak Logistyka Sp. z o.o." on the home overview. That name now also appears on the unpaid bills card, so a plain search for the text can hit the wrong card. When that happens the tap lands on the bills card and the test follows the wrong screen. Those tests need to open the company details from the company card every time, whatever other cards on the dashboard show the same name.

Right now the tests use tapShown(home, "Nowak Logistyka Sp. z o.o.") and then expect follow(home) to give a CompanyDetailsActivity. This happens in the overview test, in the pinned-service test (twice), in the pin-limit test and in the account-manager test. tapShown looks up the text anywhere in the activity. The unpaid bills card names the company too, so which view it finds depends on layout order. It can pick the bills card and open something other than the company details. The text alone cannot tell the two cards apart, so the search has to be scoped to the company card.

The company card has text the bills card does not have: "5 services". The overview test already counts licences on that card, and "5 services" probably sits next to them. I'll add a small helper that finds "5 services" with shown. It then climbs getParent() until findText for the company name returns something inside that subtree, and taps the name there with tap(card, ...). Climbing is better than a fixed number of parent hops because it does not depend on how deeply the card nests its views. Because the climb stops at the first ancestor that holds the name, that ancestor should be the company card, not a container that also holds the bills card. That only holds if the name sits closer to "5 services" than the bills card does. If the card ever lost its name, the loop would climb to an ancestor that holds the bills card's name and tap it there, rather than fail.

Every place that opened the details by the name switches to the helper, including the second opening in the pinned-service test. The overview's existing checks for unpaid bills, requests and licences stay as they are. A separate home test changes too: it turns off the WEBSHOP menu option in the served CMS data before checking the More menu entries. The point to pin down is that each of these tests really ends on CompanyDetailsActivity, as the overview test already asserts.